Kotlin call sites in the presenters still reach several model and notification-center values through Java-style getter calls: the RD/MU unit from the merged unit list, the apply-task channel, an MU unit's selectable max shift count, and an RD unit's max gear patterns, default teeth pattern and adjustment max position. These values are exposed as Kotlin properties now, so the presenters should read them with property syntax. Each screen's behaviour must stay exactly the same.

Today CustomizeRDShiftPresenter calls allUnits.getRdMUUnit(), notificationCenter.getApplyTaskChannel(), rdMuUnit.getSelectableMaxShiftCount() and getUnitRdMaxNumGearPatterns() on the RD unit. The presenters shown with it do the same: the FH auto-shift detail presenter calls getApplyTaskChannel, and the teeth-pattern presenter calls getDefaultCSTeethPattern and getAdjustmentMaxPosition. These are probably getters on types that now expose the values as Kotlin properties, and the explicit get calls are what I am replacing. The fix is to read each one as a property, for example rdMUUnit, applyTaskChannel, selectableMaxShiftCount and unitRdMaxNumGearPatterns. I am not adding wrapper functions that keep the old names, because that would leave two ways to read the same value.

All the logic around these reads stays as it is. The elvis operator with error("RD/MU unit not found") in init still throws when no RD/MU unit is present. The null check on supportedMaxGearNums still applies. The isNotEmpty test still decides whether getRdGearCount runs or the count is 0. The apply-task send keeps its FH-master guard. Presenter methods such as getRdGearCount and getCSTeethPattern are unrelated and keep their names. I still need to check the call sites in the files not touched here, and confirm that each property has the same nullability as the old getter. A null-returning getter must map to a nullable property so the existing null handling still compiles and behaves the same. A test should pin down the missing RD/MU unit error, the gear-count path for units with and without gear patterns, and the true and false sends on the apply-task channel.